A boolean field named streaming in the SQL unparser, and another in the string data holder, does not mean streaming. In the unparser it marks where-clause replacement. In StringData it records whether varchar is used. Readers confuse these fields with setStreaming/streamable. Each field should be renamed to say what it controls, with no change in behaviour.

In SqlUnparser, the private boolean streaming is set to true only by the method that calls toSql(tree, false, context). The visitor then checks it to decide whether to look for the search-predicate node, type 1009, while whereLevel is still -1. So the flag really means "replace the where clause", and calling it streaming misleads readers. I am renaming it to replaceWhere. The other option is to fold it into whereLevel, but that field already uses -1 as its own sentinel, so merging the two would mix two meanings. A rename keeps the logic exactly as it is.

StringData has the same kind of confusion. Its streaming field holds the useVarchar argument, and it sits right beside streamable, which setStreaming sets. There I rename the field to useVarchar and assign it with this.useVarchar, so it no longer clashes with the parameter. I also fix the comment. Other uses of these fields probably exist elsewhere in each class and still need a look. Existing tests should pass unchanged: the unparser should still replace the where clause only in that mode, and setStreaming should leave useVarchar alone.